The withdraw screen and the pending screen carry several redundant constructs that the Kotlin compiler and IDE flag: a local that only repeats an Activity property, unneeded non-null assertions and safe calls, an explicit `Companion` qualifier, and a statement with no effect. These warnings should be gone with no change in behaviour.

In `WithdrawActivity`, `onCreate` declares `val window = this.window`, which only shadows the Activity's own `window` property. The code after it can use that property directly. In the profile callback, the result of `SharedData.gson.toJson` is passed to `SharedPrefs.setData` with `!!`. Gson probably turns a null argument into the text "null" and not into a null reference, so the assertion guards nothing. If the compiler flags it as unnecessary, it can be dropped safely. `MainActivity.Companion.toolBarPoints` can be written as `MainActivity.toolBarPoints`, because Kotlin resolves companion members through the class name.

`PendingScreenActivity` needs the same kind of cleanup. A bare `isFinishing` expression at the top of `profileResponse` reads the flag and throws the value away. The `?.` on `MainActivity.wallet` is probably redundant if `wallet` has a non-null type. I should confirm this, because the existing `MainActivity.isInitialized` check is what guards against an uninitialized property. None of these edits changes any logic. A test should show that after a successful profile refresh the JSON is still stored under "keyProfileDetails", and that the toolbar balance and wallet title still show the R.string.rs prefix.